The home UI composables check nulls through a project-local Intrinsics helper that takes the message first and the value second. Other screens do the same job through their own differently named helpers. The wanted outcome is that these null and equality checks all go through the standard Kotlin runtime checks with their usual argument order. One familiar helper is easier to read and review, and the checks should keep failing with the same parameter or expression text.

Today HomeUiKt imports intrinsics.Intrinsics and calls checkNotNullExpressionValue("toLowerCase(...)", lowerCase), the same for the upper-cased content description, and checkNotNullParameter("onChipClick", onChipClick). The label comes before the value. The kotlin.jvm.internal.Intrinsics methods take the value first and the label second. So I can't just swap the import. In the two expression checks both arguments are strings, so a call left in the old order would probably still compile. It would then check the literal instead of the value and report the value as the message, failing quietly. Every call has to be reordered along with the import. Going through the runtime class, rather than keeping a local wrapper with a reversed signature, matches how the other screens are moving: ScheduleDayItems drops O4.j, ActorScreenKt drops Checks.areEqual, and DispatchLambda2 follows the same pattern.

The logic around the checks doesn't change. Badges are still lowered with Locale.ROOT so a Turkish device doesn't break the "film" match. The upper-cased key still becomes the content description. Whether intrinsics.Intrinsics still has callers elsewhere needs a look before it can be removed. A test should pass null for onChipClick and check that the failure names "onChipClick". It should also run the badge mapping under a Turkish default locale and confirm both the match and the "4K" description.